The wudu and tayammum screens each have a helper named `meth` that clears the selected state of the step buttons before the current step highlights its own. The name says nothing about what it does, so anyone reading the step-switching code has to open the helper to learn that it exists only to keep one step button highlighted. Give the helper a name that describes its job in both activities, and update every call. How the screens behave must not change: each step still shows exactly one highlighted button, with the same text and images.

In the wudu activity, `meth()` is a public method that calls `setSelected(false)` on the step buttons, starting with `btns1` and `btns2`. Its comment says it clears every step button. The step switch handles counter values 1 through 11. Each case calls `meth()` and then selects its own `btnsN`, so only the current step looks selected. Case 1 also disables `btnBack`, and case 11 disables `btnNext`. The tayammum activity has the same pattern for eight buttons, with the same name.

Nothing is broken in the wudu behaviour. The problem is readability. `meth` gives no hint of its purpose, and the comments on it are the only explanation. A reader working through the switch sees `meth()` eleven times in a row and has to jump to its definition to understand the pairing with the `setSelected(true)` call that follows. The name should carry that meaning, so I'll call it `unselectStepButtons`. That matches what it does and reads naturally next to the line that selects a button.

The code points to other fixes. The step buttons could go into an array, the eleven near-identical cases could become a table, or the helper could be inlined. Each of these would change more than the name and would make review harder. A plain rename keeps the clearing step separate from the per-step selection, and it touches nothing but identifiers, so the behaviour stays the same. A larger restructure can come later if it's wanted.

The method is public, so something outside the class could call it. I still need to search the whole project for `meth` before renaming. It is probably called only from the two step switches, but I shouldn't assume that. The wudu file has eleven calls, one per case, and all of them need updating. The tayammum activity needs the same rename in its definition and its eight call sites, so both screens use one vocabulary. While working there I noticed a real bug in its if-chain: it checks `counter==11` to disable Next, but that screen has only eight steps. Case 8 still disables Next itself, but the chain's own last-step branch can never run. It should compare against 8, and the method's comment should describe the chain and the cases as agreeing rather than one overriding the other.

One edge case needs care. The tayammum comment says values outside 1 to 8 fall to default, where only the button states change. A rename doesn't affect that. I also need to confirm that no XML `onClick` attribute or reflection refers to `meth` by name. Such a reference would compile cleanly and then fail at runtime.

For tests, the core check is that behaviour is unchanged. For every counter value from 1 to 11 in the wudu activity, exactly one step button should be selected: `btnsN` for step N. Back should be disabled at step 1 and Next at step 11. For the tayammum activity, the same single-selection check applies across 1 to 8. Next should be disabled at step 8 and Back enabled there, which also covers the corrected comparison. A compile of the whole project will catch any call site still using the old name.